The AdMob delegate's banner handling refers to the banner view type and its calls through short, unclear names: a class `j` and methods `a()` and `b(...)`. This makes the banner show, hide and teardown code hard to read and easy to break. It should use the SDK's readable banner view API (`AdView` with `destroy()` and `loadAd(...)`) so the code is maintainable, with no change to how banners are created, loaded or torn down.

Today `bannerView` is declared as `j` and built with `new j(mActivity)`. When an existing banner is replaced, the code clears its listener, removes it from `mContent` and calls `bannerView.a()` to release it. It then loads a fresh request with `bannerView.b(mAdRequest)`. Around line 773 there is a runnable that re-checks `bannerView` for null because the view can be replaced or cleared before it runs, and it also calls `a()`. I read `a()` as destroy and `b(...)` as load, and the public SDK offers `AdView.destroy()` and `AdView.loadAd(AdRequest)` for exactly this. So I switch the import, the field type, the constructor and those three call sites to the named API. I am only renaming, not redesigning the delegate, so the flow stays the same: clear the listener, remove the view, destroy it, null it out and reset `mBannerLoaded`.

The request object is still `g_2`, built by `new g_2.a().c()`. I need to confirm that `loadAd` accepts it, which means `g_2` is probably the SDK's `AdRequest`. The other banner calls in the hidden middle of the method still need a look: `setAdListener`, ad size and ad unit setup. Other files that reference `j` as the banner type must be updated too. A check should confirm the project compiles and that a banner loads, hides and is destroyed without leaking. In particular, a refresh must destroy the previous view before a new one replaces it.